The app's shared helper class in androidx.appcompat.widget is called j_2, and its members have single-letter or letter-digit names such as Z(), Y(), X(), h0 and f0. Callers in the splash observer, the home and mine presenters and the splash subscriber read as j_2.Z() or j_2.h0(...). Nobody can tell from the call whether a token, a country code or an analytics event is involved. The class and its members should be renamed to describe what they do, with every caller updated. Behaviour stays exactly the same, and the code becomes readable and safer to maintain.

Today SplashCountdownObserver fires four requests once the countdown finishes: home grid, banner, system notice and top line. It passes j_2.Y() and j_2.Z() as arguments. After recording timings it logs the same JSON bundle through FirebaseAnalytics and then through j_2.h0. Judging from the helper's own doc comments, Z() returns the logged-in user's token or "" when logged out. By the argument position in getHomeUri and getBanner, Y() is probably the country code, and h0 is an analytics event logger. Nothing in the names says any of this, so every reader has to jump into the helper to decode each call.

I'll rename the class to AppHelper and give the members descriptive names. Z becomes getToken, Y becomes getCountryCode, X becomes getUserId, h0 becomes logEvent and f0 becomes loadImage. D0 and S become setLoginUser and getLoginUser, and the static fields e, f and r become dbConfig, eventsLogger and modules. I considered leaving j_2 in place with readable wrapper methods delegating to it. That would keep two names for the same thing and leave the old calls around, so a straight rename across the project is cleaner. The class stays in the same package, so only the import line and the call sites change. The SplashSubscriber uses the fully qualified name, and that has to become androidx.appcompat.widget.AppHelper.logEvent.

Comments that mention the old names need updating too. In this file the timing comment lists "j_2.h0" among the targets, and in SplashSubscriber the javadoc says "to h0". HomePresenter and MinePresenter use the same members and must switch over together. Other files that still need a look probably reference the helper's static fields or other members, and each of those has to be found. A missed reference won't compile, so the build is the main check.

This is a pure rename, so argument order and values must not change. The country code stays second and the token third for getHomeUri and getBanner, and the token stays first for getSysMsg and getTopLine. The "key" cache removal between building and sending each request and the Firebase, AppsFlyer and helper logging order also stay as they are. A test should confirm that the splash requests still carry the same country code and token, and that the IQTrade_Splash_Request event still reaches the helper's logger with the same bundle.